When a learner taps Check Answers, the shared action button cannot tell whether the check passed, so it cannot react differently to a correct or an incorrect result. The button should learn the outcome of each tap, and Reset should count as success.

Today the trailing lambdas handed to the font-size controls in ActionButtons, ChoicesFooter and SubmitFooter only run side effects. They compute allCorrect and show bottomMessage, or in ActionButtons launch the show call in scope. The control gets nothing back. The control's callback is probably being changed in another file to return a Boolean, and every call site then has to supply one. The cleanest fix is to end each check lambda with allCorrect, which the block already computes, rather than add a separate state or a second callback for the result.

Reset is not a pass/fail action. Instead, it returns true after resetButtonTapped() so the control treats it as a plain success. In ActionButtons the message is launched asynchronously, but the returned value does not depend on it. The signature of elevatedFontSizeControl and fontSizeControl, and any other callers, still need a look. A test should pin down that the control gets false for a wrong answer, true for all correct, and true for reset.